On the Normal Move scan-item screen, the quantity keypad misbehaves. On devices whose locale uses a comma as the decimal separator, the quantity the keypad produces can contain a comma. Confirming such a quantity, or any other text that is not a plain number, can crash the screen instead of showing the invalid-quantity warning. Separately, the warning that sends the user back to warehouse/owner selection leaves its dialog open while the activity finishes. The keypad should produce numbers that parse on any locale, bad input should show the invalid-quantity message, and that dialog should close cleanly.

The keypad helper inside the fragment formats intermediate results with a DecimalFormat built from the "#.#" pattern alone. That picks up the device's default symbols, so on a German- or French-style locale it writes "1,5". The confirm branch then calls Double.parseDouble on the field text to check it is above zero. parseDouble only accepts a dot and throws NumberFormatException on a comma or any other stray text. That exception is uncaught in a click handler, so the app crashes instead of warning. I fix the source by building the formatter with DecimalFormatSymbols for Locale.US, so what the keypad writes always uses a dot. I also want the check itself to tolerate bad text, so I add a small parse helper that returns NaN on NumberFormatException.

The comparison needs care. The old test, value <= 0, is false for NaN, so unparseable text would slip past the warning. Writing it as !(value > 0) treats NaN the same as zero or a negative number, and all of them reach the invalid-quantity dialog. Empty text is still caught first by the existing equalsIgnoreCase("") test. I keep parseDouble rather than parsing with a locale-aware NumberFormat. The keypad now always emits dot-separated values, and a lenient parser might accept partial strings like "1,5abc". I don't change the other parseDouble calls in the fragment here. They still need a look.

The dialog that leads to SelectWhOwnActivity calls mActivity.finish() without dismissing itself first, which can leak its window. I dismiss it before finishing. For tests: with a comma-decimal default locale, keypad results should contain a dot. Confirming with "0", a negative value, or garbage text should show the warning and not crash. A valid positive quantity should pass as before.